When the locally stored groups or contracts fail to load on the community list screen, the error is not handled. It can crash the app and may keep the network page from loading. A failed stored read should be skipped quietly so the fresh network data still shows.

In CommunityListPresenter, the stored-data subscriptions for groups and contracts pass only an onNext Action1, which hands the loaded list to view.onGroupsLoaded or view.onContractsLoaded. With RxJava 1, subscribing with only onNext means an error on that stream has no handler and is raised as OnErrorNotImplementedException. That probably crashes the app or breaks the flow before the network page loads. The cached read is only a fast first paint, so its failure should not matter to the user.

I'll give each of these two subscribe calls a second Action1<Throwable> that does nothing, with a comment saying the network page still loads. I'm not showing an error in the view, because the network request comes next and will surface its own failures. Logging could be added, but it isn't needed. A test should make the stored-data observable emit an error and check three things: no exception escapes, the onGroupsLoaded or onContractsLoaded callback is not called, and the network load still happens.